The ZmSpeakerPage compose page, like several sibling classes, imports Kotlin runtime types through short package aliases (hr, ir, uq) and calls Intrinsics through one-letter methods such as b. These names are unclear and inconsistent with the standard Kotlin stdlib API. The code should reference the real kotlin.* types and named Intrinsics methods so it reads and links correctly.

Right now ZmSpeakerPage pulls Function0 and Function2 from hr, DefaultConstructorMarker and Intrinsics from ir, and Unit from uq, and the composite-key-hash guard compares the composer's stored value with Intrinsics.b. These are the Kotlin stdlib types under aliases whose meaning is unclear. I want them to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and the comparison to use Intrinsics.areEqual, which is the equality check the guard needs. Other files get the same treatment, such as ZmVideoFilterPage and the messenger binders, where g becomes checkNotNullParameter. So the rename is a consistent mapping and not a one-off edit.

I leave the other odd imports like hr.q_2 and ir.l_2 alone. I have no standard counterpart to map them to, and they still need a look on their own. Behaviour should not change: setCompositeKeyHash still runs on insertion or when the stored hash differs. A compile of the page plus a recomposition check that the hash is written only in those cases would pin this down.